Several job test classes each carry their own private copies of the same helpers: reading the latest toast (plain or in the app's custom toast view), checking whether a toast was shown, waiting for a toast, looking up a driver or the last SMS code in the backend state, typing into a field, and logging in then switching bottom tabs. The copies have already drifted apart, for example in how a custom toast's text is joined. The settings tests should use one shared set of helpers, so every suite reads the app the same way and a fix lands in one place.

The settings test class defines its own toast reader. It takes ShadowToast's text when that is non-empty. Otherwise it walks the toast's view, collects every non-empty TextView, and joins them with a space. It also has a shown check that accepts a plain toast or a custom one keyed on R.id.msg_tv, a waitToast that polls through AppHost.waitFor, driver and sms lookups into Backend.get().state(), and a small type helper. fromMeTab logs in through AppHost.open(AppHost.login(phone, "Abc123456")). It then finds the TabLayout by taking the parent of R.id.rdb_grab and reading its first child, and selects tab 2.

The wallet test has a near copy of the toast reader, and the order-history test has its own tab selection and text collection. They do not agree. The wallet version returns the plain text whenever it is non-null, even if it is empty, keeps empty TextViews, and joins with no separator. The settings version skips empties and joins with a space. Each suite can pass on its own while a change in how the app shows toasts breaks them in different ways. The tab lookup depends on view hierarchy details, and it is repeated in every suite that touches the Me tab.

AppHost is already the shared harness, and it is taking on the reset of static state as well. That covers the EventBus default instance, the ClickUtils and ClickGuard tap times, and other statics; OrderHistoryJobTest used to reset the EventBus and the ClickUtils tap time itself in freshStart. So I move these helpers there and delete the local copies rather than pulling them into a common test base class. The tests already call AppHost for backend setup, waiting and navigation, and a second shared location would only start the drift over again. In this file, toast() becomes AppHost.toast(), shown becomes AppHost.toasted, waitToast, driver, sms and type move to AppHost, and fromMeTab uses AppHost.main(phone) and AppHost.selectTab(main, 2). The rest of fromMeTab stays the same: it waits for the row to be shown, clicks it, and returns AppHost.next(main).

The edge cases are in the toast reader. When the app uses a custom view, ShadowToast may report empty rather than null text, so the shared reader has to fall back to the view in that case, as the settings version does. The join separator only matters for toasts with several TextViews. Every message this class asserts, such as "验证码已发送" or "密码重置成功", is a single string, so either choice should hold here, but I should confirm that against the other suites. type is now called both with a dialog View and with an Activity (screen, again), where it used to take getWindow().getDecorView(). The shared helper therefore needs to accept an Activity as well as a View. AppHost.main must log in with the same password the tests reset and assert against, "Abc123456".

Once the helpers move, the unused imports go too: TextView, Toast, TabLayout, JsonObject, ShadowToast, ArrayList and List. EditText and ViewGroup stay, because findEdit and passwordDialog still use them. Backend stays for the tokens check in the logoff test. The order-history and wallet tests switch to the same AppHost calls, and their duplicated imports and freshStart go away.

No assertions change, so the tests themselves are the check. The password-change flow must still wait for "验证码已发送", see the code button disabled, and read the new password back through the driver lookup. The validation loop must still compare each exact toast. Logoff must still find the success toast even though it is shown just before the login screen starts. The forgot-password flow must still see "密码重置成功" after the screen finishes. If all of these pass unchanged through the shared helpers, the unified reader matches what these tests relied on.